Response classes currently declare which server service and command they handle through an annotation whose attribute names, `sids` and `cids`, are terse and unclear. Maintainers want this routing metadata expressed under clearer names across all response packets, with every existing service/command mapping kept exactly the same.

Today SuperTeamMemberListSyncResponse carries @ResponseType(sids = {21, 32}, cids = "113#-1"), so it is routed for services 21 and 32 and command "113#-1". Many sibling responses use the same annotation, both in the superteam packet package and in the biz.response team and msg packages. The change is a rename of the annotation and its attributes, not a change in behaviour. That means I can't touch only this class. The annotation type in com.netease.nimlib.biz.response has to be replaced by one with `service` and `command` attributes. Each user has to switch its import and annotation at the same time. Whatever code reads the annotation to build the routing table probably also needs updating to read the new names, and I still need to look at that code.

I keep the values identical, including the "#-1" suffix, multi-service arrays such as {21, 32}, single values such as 5, and multi-command arrays. I don't alias the old annotation, because a clean rename avoids two parallel ways of declaring routing. A test should confirm that each response class, this one included, still resolves for the same service and command pairs as before.